ResUtils resource helpers carry numbered suffixes such as getDimension2, getDimensionPixelSize2, getBoolean2 and getBoolean3, which make it hard to tell which variant to call. They should be plain getDimension, getDimensionPixelSize and getBoolean overloads, each with and without a Context, with behaviour unchanged.

Today ResUtils has a no-context getDimension(int) next to getDimension2(Context, int), and the same pattern for pixel sizes, while booleans have getBoolean3(int) next to getBoolean2(Context, int). The suffixes do not mean anything different; getDimension2 simply returns context.getResources().getDimension or 0 when the context is invalid, and getBoolean2 returns false on an invalid context. Because the context versions differ from the no-context ones by parameter list, Java overloading can carry the distinction, so I rename rather than add wrappers. getBoolean3 becomes getBoolean(int) and delegates to getBoolean(Context, int). The different arity keeps that from recursing. getDimensionPixelSize3 keeps its name for now.

Every caller has to move. That includes getDimen and getDimensionPixelSize3 inside ResUtils, the header views reading new_current_header_temp_size, and a comment that names getDimensionPixelSize2. I still need to search for callers of getBoolean3 and getBoolean2 elsewhere. A test should show that the header temperature size, including the smaller size for three or more characters, is unchanged. It should also show that an invalid context still yields 0 or false.